The bus API cannot fetch the detail of a trip's service station, the stop of a train number where a bus takes over. The screen that shows this transfer stop needs it from the service station detail operation on the SOA gateway. It should be requested with the trip's code, date, time, stations, bus type and train number, and the raw data handed back.

BusApi extends BaseBusAPI. Each method there sets the protected url and params, then calls one of the base class's request methods; getFunction sends the params as GET query arguments and returns the reply JSON. If the service cannot be reached or does not answer JSON, the base class returns a reply with code 0 and a message, so a caller can read a failed call the same way as a refused one. The SOA gateway bases are newBaseProUrl and newBaseUatUrl, picked by Env.isUAT(). I append the service number 13906 and "/json/getSvcStationDetail" to whichever applies.

I return the "data" object as a raw JSONObject rather than a new model, because the shape of the station detail may still change. optJSONObject gives null when the reply has no data, which also covers the failure reply, so callers have to check the code and for null. A test should check the chosen base for UAT and production, that all nine params are passed, and that code, message and data are mapped, with null data when the key is missing.